In the script runner, the per-run Rhino scope is held in a variable named `business`. The helper that fills it takes a parameter named `business_scope`. Both names suggest a special "business" object. In fact the value is just a fresh child scope of the global scope, created for one run so that top-level declarations do not leak. The misleading names make the script execution paths and the object injection helper harder to read. They should say plainly that this is the scope a run executes in. Behaviour must not change.

Today the script runner creates each run's scope by calling `cx.newObject(globalRhinoScope)` in two places and stores it in a local called `business`. That covers interpreted scripts, precompiled classes, freshly compiled classes and the function-call path. `addXOneScriptObjects` is then called on that object to inject the caller's additional objects. That helper's parameter is `business_scope`. For each map entry it converts the value with `TypeConverter.toJavascript`, wraps anything that is still not a `Scriptable` with `Context.javaToJS`, and puts it on the scope with `ScriptableObject.putProperty`. Nothing about this object is business-specific. The comment above the creation already calls it a fresh scope per run. The name is simply inaccurate.

The fix is to rename the variable to `scope` everywhere it appears, and to rename the helper parameter the same way. I considered a more descriptive name such as `runScope`. I chose `scope` because it matches Rhino's own vocabulary, as in `exec(cx, scope)` and `call(cx, scope, null, args)`. The surrounding comments already use that word too. I also considered factoring the repeated newObject-plus-add pair into one helper. I'm not doing that here, because the goal is clarity of naming without any structural change that reviewers would have to re-verify.

Edge cases are minimal for a pure rename, but I need to check a few things. The new local name must not shadow or collide with another `scope` variable or field in these methods. I have to look at the full method bodies for that. Every use within each path must be renamed consistently. That includes the `exec` calls in both the precompiled and freshly compiled branches, the interpreted branch, and the `fScript.call` path. The helper is private static, so no outside caller depends on its parameter name.

This is part of a broader naming cleanup in which other interface parameters are being renamed for the same reason. None of that interacts with this class's logic. No test should see a difference. Existing script execution tests should still confirm three things: additional objects are visible to the script, each run gets an isolated scope, and top-level declarations from one run do not appear in the global scope or in a later run.